The `/ai remove <key>` command cannot remove knowledge entries whose keys contain spaces. Keys such as "shop/where to buy" are stored and listed by `/ai data all` exactly as written. When someone types that full key after `remove`, the command looks up only the first word and reports that the entry does not exist. I want `/ai remove` to accept the whole key as `/ai data all` displays it, with or without the confirmation step, so admins can remove any entry without editing `knowledge.json` by hand.

In `CommandManager`, the remove handler sets `key = args[1]`, and a comment says only the first word after "remove" is used. A key like "shop/where to buy" arrives split by whitespace across several args, so the lookup uses just "shop/where". It misses the real entry, and the user sees "Knowledge entry not found." The fix is to treat everything after `remove` as the key by joining `args` from index 1 to the end with single spaces, using `Arrays.copyOfRange`. I'll check that `Arrays` is imported. This matches the form `/ai data all` prints, so users can copy the key straight from it. Keys with runs of several spaces would still collapse to one space, which is probably acceptable but worth noting. I won't add quoting syntax. Joining the rest of the line is simpler, and nothing else follows the key in this command.

The confirmation path stores the key in a pending confirmation. Because the joined key is computed before that branch, `/ai confirm` should get the full key too. The direct path, used when remove-confirm is disabled, uses the same variable.

For the test, I'll change the seeded `knowledge.json` so the second entry's key is "shop/where to buy". That covers both a space and a slash. The confirm flow removes "spawn", and the background rewrite must keep the multi-word key intact, so the polling loop and assertion should look for `"shop/where to buy": "Near spawn"`. Then, with remove-confirm turned off, `/ai remove shop/where to buy` must return the success message and the removed content "Near spawn".